The accessors on the group app record have names that don't match the fields they touch. For example, `getGNo` returns the type, `getType` returns the name, `getMsgId` returns the app category name, and `setContent` sets the name. The app entry code built on them is hard to read and easy to get wrong. The accessors should be named after their real fields, and every caller, including the app entry helpers and the image and label adapter, should use those names without any change in behavior.

The app entry factory methods fill a record through `setGNo` and `setContent`, which write `relationId` and `name`. They also call `setAction`, which writes `appCategoryName`. The adapter reads the image URLs through `getMsgId`, which returns `appCategoryName`. It reads the label through `getType`, which returns `name`, and the key through `getGNo`, which returns `type`. Nothing here is broken at runtime, but no call says what it does. The old name `setType` is the trap. It used to write `groupNumber`, and once the accessors take their field names it becomes the setter for `type`. So every call site has to be remapped by the field each accessor touches, not by matching old names to new ones. I am renaming the accessors on the record class rather than adding aliases, because two sets of names would keep the confusion alive.

In this file that means `setRelationId`, `setName`, `setAppCategoryName`, `getAppCategoryName`, `getName` and `getType`. `getName` probably replaces the old `getContent`, and that still needs a look. The cursor fill code, the group manager loaders and the action dispatcher change the same way. The comment in `getImageUrl` about the message id still needs a look. A test should pin down that `create` and `createWithExtra` give a record whose relation id, name and category match their inputs. It should also check that the adapter's key, label and image URLs come back exactly as before.